The catalog service can list the users linked to a category and read a product, but it offers no way to change either. The web pages for a category's buyers and for a product's detail need to link and unlink buyers to a category, and create or edit products, through the catalog service.

The interface today has findUsersLinkedToCategory and getProduct but no write counterparts. The new buyers-in-category page and the product detail page are built on the interface obtained through getCatalogServiceIntf, so they can only call what it declares. I add three methods: linkUsersToCategory and unlinkUsersFromCategory, which take a CategoryKeyImpl and an array of BusinessUserKeyImpl so a page can act on several selected users at once, and saveProduct, which takes a ProductStruct and returns a ProductKeyImpl. These follow the pattern of the existing methods: a SessionService first, and EPASSApplicationException thrown.

The implementing class has to gain these methods. Linking should skip users who already have a link so repeated calls don't create duplicates. Unlinking should remove every link the user has to that category. saveProduct creates the product when the id is null and otherwise updates it, failing with a not-found error for an unknown id. Tests should cover linking twice, unlinking a user who has no link, and both the create and update paths of saveProduct. Any other implementers or stubs of the interface probably need the methods too; that still needs a check.